The single-video player screen's view model no longer matches what the fragment and presenter read and write. They use loading, paused, fullscreen and muted flags, a liked state and the counts shown under the video, but the model still exposes an older set of fields, so the screen does not build. The model should hold exactly the state the screen and its presenter rely on.

Today SingleVideoPlayerViewModel holds plain flags: videoId, muted, fullscreen, playing, loading, liked and bound. It also holds several MutableLiveData fields: shareResult, toastMessage, errorMessage, playerState and followResult. The fragment already reads isLoading and guards enterFullscreen on isFullscreen. The presenter toggles isPaused around follow so that repeat taps are blocked, and clears it in finally. None of those names exist on the model, so the mismatch sits in the model, not in its callers.

I am reshaping the model to the is-prefixed flags: isLoading, isPaused, isMuted, isFullscreen and isCompleted. Alongside them go isFavorite, which guards a running like request, and a nullable playbackPosition holding a System.nanoTime() start stamp that is null while stopped. The name playbackPosition is unclear for that use, so I document it. Liked state and the like, share, comment and flower counts become LiveData so the UI can observe them. followState keeps its Followed default. I am dropping the old result and message LiveData rather than keeping them alongside. The presenter's giveFlower still writes toastMessage, so that call site needs updating, and every other reader probably needs a check too. A test should pin the defaults: all flags false, playbackPosition null and followState Followed.